Scrolling the note list skips pages, because reaching the last loaded row asks for a page two ahead of the current one. Also, when a starred note's remind date cannot be compared, only the star shows and the note's first line is missing. Pages should load in order, and the text should still appear.

In getView, when the last loaded row is displayed and more notes remain, the code increments listener.page and then calls loadNotes with listener.page++. That is a second post-increment. The request goes out for the already-advanced page, and the counter moves ahead once more afterwards, so the next load skips a page. I will increment once and pass listener.page as it is. Keeping a single increment line is clearer than relying on a post-increment inside the call. The loadingNotes guard stays as it is.

In the starred branch, the builder appends the red star and then, inside a try, appends `first` in a colour chosen from the remind date comparison. If that comparison throws, the catch only logs, and the note shows just the star. I will append `first` in black in the catch. One edge case: an exception thrown after the append inside the try would duplicate the text, so I should check what can throw there. Tests should show consecutive page numbers when the bottom is reached, and a malformed remind date should show the star followed by black text.